Payment entries read by tenant and by account put the unit number into the payee field. Code that wants the payee gets a unit number, and the unit a payment belongs to is not recorded as a unit at all. The unit number should live with the entry's building unit, and the payee should mean only the payee.

Two row mappers in AccountEntryQueries build a PaymentEntry. Both copy the "unitNumber" column into setPayee. This is a convention, not a model. The due-totals table in TableModelFactory has a comment saying these readers keep the unit number as the payee, and it prints text(e.getPayee()) in the unit column. Any other reader of getPayee on these entries probably gets a unit number too, and that still needs a look. I'll wrap the column in a BuildingUnit and set it with setBuildingUnit. The entry then carries a real unit beside its building, and the table model can show unitName(e) and drop the comment.

One edge case matters. A join with no unit gives a null unitNumber. I read it through DateUtil.getStringOrEmpty, so the unit gets "" rather than null, the same way the category name becomes "". A test should map a row with a unit number and one without. It should check that getBuildingUnit holds the number or "" and that the payee is no longer filled from that column.